The contact module's screens, including the friend screen, the member and connect screens and the user list fragment, cannot be opened through the app's ARouter-based navigation. Other modules need to reach them by route path without depending on the classes directly. The friend screen's back button should also reliably invoke its handler's back action.

Right now FriendActivity is an ordinary BaseActivity with no route registration, so ARouter has no path that leads to it. The same is true of MemberActivity, ConnectActivity and UserListFragment. I'll annotate each with @Route. For the paths I'll use shared constants from com.landenia.base instead of string literals, so callers in other modules and the destinations use the same value. Those constants still have to exist in the base module, and the contact module probably needs the ARouter annotation processor set up. A check that building each path through ARouter resolves to the right class would catch a wrong or missing path.

While I'm in FriendActivity, the contact_friend_back branch calls this.back(view.context) inside the view.click lambda. If click takes a lambda with a receiver, that this probably points at the receiver and not at FriendHandler. I'll write this@FriendHandler so the call clearly goes to the handler's back.